The widget job tests each copy the same Robolectric steps: tapping the "add widget" button, pulling the drawn bitmap out of the AppWidgetManager, rendering a widget's card, and laying out a RecyclerView so its rows can be clicked. Some tests even borrow these steps from other tests, for example NoteWidgetTest.widgetBitmap. That makes the tests hard to read and brittle. The wanted outcome is one shared home for these steps, used the same way by every widget test.

Right now the contact widget test clicks R.id.tvAddWidget by hand and reaches into NoteWidgetTest.widgetBitmap to get the shown card. The image, quotes and add-widget job tests do the same, or call BaseWidgetProvider.renderWidgetBitmap directly. AddWidgetJobTest also has its own waitForWidgetBitmap: it idles the main looper, looks up im_photo, accepts a BitmapDrawable more than 64 pixels wide, and gives up after 200 tries. So several test classes have ended up depending on NoteWidgetTest. If the wait loop or the way the add button is found ever changes, several files need editing. ClockSteps already sits in the base package and the contact test already imports it, so I'll move the shared steps there: tapAdd, widgetBitmap, render and laidOut.

In this file I swap the add click for ClockSteps.tapAdd(add) and the bitmap fetch for ClockSteps.widgetBitmap(manager, 7). Then I drop the NoteWidgetTest import, which nothing here uses anymore. The other test files get the same swaps, and AddWidgetJobTest's own loop goes away. NoteWidgetTest.differs is probably still used by the quotes test, so that one stays. The polling behaviour must carry over unchanged: idle the looper, require a bitmap wider than 64, give a bounded number of retries, and fail with a clear message. Otherwise these card assertions could turn flaky. The existing checks stay as they are: type 13, contact names, and the avatar pixels against #FAFAFA. If they keep passing, that shows the helper is faithful.